On the card selection screen, opening a card type's details screen is a dead end. Choosing "select" there does not pick that card back on the list, so the user must go back and tap the row again. Selecting from the details screen should choose that card exactly as tapping its row does.

Today the method that opens the details screen fills a Bundle with "content" (the type) and "cardName" (the type name) and calls qStartActivity with CardInfoActivity, so nothing comes back. I want to open it with qStartActivityForResult using request code 2223, and override onActivityResult. The details screen's select action probably needs to set result 2223 and return the extras it was opened with; that is the other side of this and still needs checking. When requestCode and resultCode are both 2223 and data is not null, I walk cardInfos and compare getTypeName() with the returned "cardName".

For the match I call lv_card_style.performItemClick at that index rather than copying the selection logic. That way the existing row-click listener runs unchanged and both paths behave the same. A null intent, or a name with no match, does nothing. If two cards share a name, the first one wins. A test should check that select on the details screen gives the same chosen card and downstream state as tapping the row. It should also check that backing out without selecting changes nothing.